An author's video page (MyVideoActivity) takes its fan count and follow state from a separate "user" profile that nothing else in the app keeps up to date. A follow made from an article, from the author's home page or from the video page itself is therefore not reflected on the video page. When the page is opened again, the fan just added may be missing and the follow button may not offer to unfollow. The video page should read the same users and follows as the rest of the app, so that a follow shows the same everywhere.

Today the video page test seeds its author as a "user" row with fields for fans, likes and focus, and the own-page test writes a separate "user" profile holding a nickname. This suggests the page and its backend endpoint read that table. The rest of the app keeps people as "stu" rows and follows as "follow" rows with stuId and focusedId. That is where article follows (submitFocus) and the home page write, so counts on the video page drift away from what users actually did. The cause is two sources of truth. The fix is to have the video page's author endpoint count fans from follows and report whether the viewer follows the author, not to mirror writes into "user" as well.

For the test I change the author helper. It creates a "stu" row and then inserts one follow per fan from arbitrary other stuIds, so the fan count has to be derived. The follow test then reopens the page after following. It should still show "4" and have isFollow set, which proves the follow persisted rather than the label being bumped locally. On your own page the nickname should come from the signed-in account itself, and fans should read "0" with the follow button gone. This covers the case of an author with no follows.

Other code has to move with this. The follow endpoint probably needs to place new follows in the follower's default group, because the focus-group tests now expect system groups alongside user groups scoped by stuId. The unfollow path on the video page has to delete the shared follow row. The article test covers that end to end: following from the article, seeing it on the author's home page, and unfollowing from the video page.